The onClick handler in RenameClickListener wraps its body in a redundant inner block and copies every field into a local alias first: activity, focusView as view, file and editText. This makes a short method harder to read than it needs to be. Tidy it so it reads directly against the fields, with behavior unchanged.

Right now onClick opens an anonymous block and copies activity, focusView (as view), file and editText into locals. It then hides the soft keyboard through the InputMethodManager using view's window token, dismisses activity.renameDialog, and posts a RenameRunnable on the main looper with a 50L delay. The aliases add nothing. The fields appear to be set through the constructor, so reading them directly in the handler gives the same values, and the rename to view only hides which field the window token comes from. So I drop the block and the locals and refer to activity, focusView, file and editText directly.

The order has to stay the same. The keyboard is hidden before the dialog is dismissed, while focusView still has a window token, and that reason is worth keeping as a comment. The delayed rename must still receive the same activity, file and editText. Nothing outside this method needs to change. A test would check that clicking still hides the keyboard, dismisses renameDialog, and runs the rename after the delay.